Choosing "exit" from the app's More screen does not actually close the app. The launcher screen opens again, and the activities underneath it stay on the back stack. Exiting should leave nothing of the app running in its task, so confirming exit really quits.

Right now CloseActivity.finishActivity fetches the package's launch intent and adds CATEGORY_LAUNCHER. It then puts "exit" true in the intent and starts it. That only works if the launcher activity reads the extra and finishes itself. SplashActivity never checks the extra, so it simply shows again. Even if it did finish, the activities that were already in the task, such as the More screen, would stay behind. So there are two gaps to close. First, I add FLAG_ACTIVITY_CLEAR_TASK so that starting the launcher wipes the existing task. Second, I make SplashActivity.onCreate check the extra and call finish() before it calls setContentView. I am keeping the relaunch approach rather than finishing each activity individually, because the helper is meant to be callable from anywhere with just a Context. A null launch intent when there is no launcher activity remains a known limitation.

The test should confirm three things about the started intent: it carries the exit extra, it has the clear-task flag set, and the launcher built from it reports isFinishing after create.